Two problems in the private album. If the saved index of hidden files is damaged and cannot be parsed, hiding more files does not work properly, and the damaged content is at risk of being silently replaced. It should be treated as empty so hiding still works, and the unreadable content should be kept aside rather than lost. Also, the super password that clears the lock is a fixed value built into the app. It should be a stored setting with no built-in value, so "333" gets the normal too-short password message.

Right now `Utils.read()` returns whatever `Json.parseNpsJson` gives for the index file under `Constants.FILE_PATH`. When that file is truncated, the parse probably yields null. The hide flow then either fails on the null list or writes a fresh index over the broken one, and whatever entries were still in it are lost. I want `read()` to return an empty list in that case, so callers never see null. Before the save path writes a new index, it should move the unreadable file aside under a name starting with "json.". That way hiding goes ahead and the old bytes can still be recovered by hand. I prefer this to refusing to hide, because refusing would block the user on a file they can't repair from inside the app.

For the lock, `DialogInput` compares the typed text with `Constants.zhongjimima`, which holds the literal "333". I'll turn that constant into a preference key and have the dialog compare against `SPUtil.getString(..., Constants.zhongjimima, null)`. When nothing is stored, `text.equals(null)` is false. So with no setting there is simply no super password, and a short entry falls through to the usual length check.

In `PrivateAlbumTest`, the existing unlock test passes `Constants.zhongjimima` as the password, so it has to change. It should check that "333" now gives "密码输入有误，至少为6位！！！" and that the album stays locked. Then it stores "recover1" under the key and checks that entering it clears `Constants.MD5` and `ISLOCK`. A new test writes a truncated index and hides the camera folder. It then checks that `read()` gives two entries and that a "json."-prefixed file holds exactly the broken text.